The dialog's navigation controller is fetched through an unclear name, `n_2.a(...)`, imported from `androidx.navigation`. Nobody can tell what it does without digging, and it breaks if the library surface changes. The lookup should go through the standard, readable AndroidX Navigation API so the code is clear and maintainable.

Right now `DataFlowDialog` lazily builds its `navController` by passing `binding.appNavigation` to `n_2.a`, imported from `androidx.navigation`. The name is unclear, and readers have to guess that it is a view-based NavController lookup. The intent is plain from the context: find the controller hosted under that view. The public entry point for that is `Navigation.findNavController(View)`, so I'll import `Navigation` and call it directly. The KDoc constraint still holds because the lookup stays lazy and still reads through `binding`, so it must not run before `onCreateView`.

The same unclear names turn up elsewhere. `ScholarFilterDialog` makes the same kind of `n_2.a` call, and `FragmentListAdapter` and `FlowPagerAdapter` extend `androidx.fragment.app.n_2`, with one of them overriding `a`. Those become `FragmentPagerAdapter` and `getItem`. Any leftover references in other files still need a search. A test should confirm that the dialog resolves a working NavController once its view exists.